Throughout the coroutine code, including the multi-kind suspend lambda that handles camera availability, surface requests and flow collection, suspension is detected and reported through a marker reached via an unclearly named holder, `vb0`. This makes the suspend/resume contract hard to read, and it ties correctness to that holder returning exactly the same object the Kotlin runtime uses. I want every comparison against, and return of, the suspension marker to use the standard Kotlin coroutine intrinsic directly. The behaviour of every coroutine body should stay the same, including the kinds that always report suspension.

Right now `MultiSuspendLambda` decides whether a callee suspended with an identity check such as `continuation.p() === vb0.COROUTINE_SUSPENDED`, `hasNext === vb0.COROUTINE_SUSPENDED` or `FlowUtil.collect(...) === vb0.COROUTINE_SUSPENDED`. When the check matches, it returns that same marker. In `invoke`, kind 0 always returns the marker instead of its computed value, and one branch near the end returns it unconditionally after `qr2.m(flow, callback, this)`. All of this depends on `vb0.COROUTINE_SUSPENDED` being the very object the runtime hands back. It is hard to tell from the name that this is so.

The Kotlin standard library exposes this marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, a top-level property. Referring to it directly says what the check means, and it removes the reliance on `vb0`. Because the checks compare by reference, this only works if every producer and consumer agrees on a single object. So the swap has to be made everywhere the marker is compared or returned, not in one file only. `ParallelJobCoroutine` and `UiActionCoroutine` need the same treatment. The Java `PointerDragHandler` cannot use the top-level Kotlin property cleanly, so there I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the object that property returns. Whether `vb0` still has other members or callers needs a look before anyone decides to delete it.

One alternative is to keep `vb0` and only rename it. That still leaves a second path to the marker and the same question of whether it matches the runtime's. Another is to compare against `CoroutineSingletons` in the Kotlin files as well. The top-level intrinsic is the idiomatic Kotlin spelling, so I'll save `CoroutineSingletons` for Java, where it is the natural choice. In this file the change is a new import plus a mechanical replacement at each site. No control flow changes.

Some edge cases need care. Kind 0 in `invoke` must still return the marker regardless of `value`. The branch that returns the marker unconditionally after `qr2.m` has to keep doing so, because its caller relies on always waiting for a resume. `UiActionCoroutine` kind 4 and its OCR-check body behave the same way. The site inside a `try` that catches `y20` around `channel.a(this, descriptor2)` has to keep its early return inside the `try`. In `ParallelJobCoroutine`, the `do … while (next !== COROUTINE_SUSPENDED)` loop has to keep its exact condition and direction. I'll keep every comparison as `===` or `!==` in Kotlin and `==` in Java, since that is reference identity either way.

Beyond the files I'm touching, I should search the project for any remaining `vb0.COROUTINE_SUSPENDED` references. Any leftover one would silently stop matching if `vb0`'s value ever diverged from the runtime's. Any hand-written resume code that compares against the marker should be checked the same way.

A test should pin down the identity contract. For a callee that suspends, `invokeSuspend` should return a value that is reference-equal to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and resuming should carry on from the saved state. Kind 0's `invoke` should return the marker even when its body completes. A body whose callee does not suspend should run through to `va3.a`. For `ParallelJobCoroutine`, the loop should stop when `signal.v` or `cs.a` suspends.